The intonation page decides whether a song is already in the local library by comparing resource type, resource status and file type against bare integers: 0 for the song resource type, 3 for a fully downloaded resource, and 6 for the mixed recording MP3 file. A reader cannot tell what these numbers mean, and the values can quietly drift away from what the resource layer defines. I want these checks to use the resource layer's own named values so the intent is readable and stays in step. Playback and download behaviour must not change.

In several places, IntonationPage asks ResManager about a song and then branches on hard-coded numbers. It looks up a resId with getResIdWithSongId(m_sSongId, 0), and a negative result sends it down the path that inserts the song's info. It builds a search DataItem with setResType(0), runs QueryResInfo, and plays locally only when the first returned row has getResStatus() == 3. Otherwise it downloads. When scanning files for a resId, it treats a file as the mixed recording when getFileType() == 6 and the local path is non-null. The comments around these checks already say in words what the numbers mean, for example "res status 3 starts playback directly". That shows the meaning is only being carried in prose.

The problem is readability and coupling, not behaviour. The meaning of 0, 3 and 6 belongs to DataItem and the resource database. If those codes are ever renumbered, this page would still compile and would then misclassify songs. It might re-download finished packages, or try to play incomplete ones.

My approach is to reference constants on DataItem: RESTYPE_SONG, RESSTATUS_COMPLETE and LOCALFILETYPE_MIXRECORD_MP3. Those names correspond to the values used here, but I still need to confirm that they exist in DataItem with exactly 0, 3 and 6. Otherwise this is not a pure rename. I could instead declare private constants in this page. That would just duplicate the definitions, and the risk of drift is exactly what I am removing, so the owning class is the right home.

The edge cases stay as they are. The size check before get(0) remains. Only the first row, from a query limited to one result, is examined. The null check on getFileLocalPath is still paired with the file-type test. The check near the end of the file already builds itemToSearch before the shown lines. Its comparison against status 3 gets the same treatment, and I should look at how that itemToSearch sets its resource type in case another literal is hiding there. It is also worth a quick search of the rest of the class, and probably its sibling pages, for other raw resource codes, but I am keeping this change scoped to this file.

Since behaviour should be identical, a test should pin down the existing branches. A song whose first queried row is complete goes to the Stopped state and local playback. A row with any other status, or no row at all, leads to downloading. A negative resId from getResIdWithSongId triggers insertion of the song's DataItem. A file list with a mixed-recording MP3 that has a local path sets bMixFileExsit, while one with a null path does not.